The code in QuoteLabels that decides whether a quote can be sent no longer builds. The quote controller is now reached through a different AppController accessor, and its cart URL and quote style are read differently. The check needs to build against the current API again. The sending rules for each form type must stay exactly as they are.

Today the send check casts AppController.getFileManager() to QuoteController. For WEBVIEW_JS_CART it reads the cartUrl property. For EASY_ORDER_QUOTE, WIN_FORM and ECOLIX_QUOTE it calls getQuoteStyle(). Those members appear to have changed across the codebase. Nearby code is also being updated, for example logEvent becoming dispatch and player calls becoming setPlayWhenReady. So I switch to AppController.getQuoteOperations(), getCartUrl() and quoteStyle(), still casting to QuoteController. I'm not adding a compatibility shim, because the rest of the project is moving to the new names. I still need to confirm that getQuoteOperations() really returns something that is a QuoteController at runtime, or the cast will throw.

The `when (version)` statement also needs an `else -> {}` branch. It is probably being held to exhaustiveness over ProjectFormType, and other form types should fall through to the existing `return true`. The rules stay as they are: a null cart URL blocks sending, a null style allows it, and web form types depend on the form link being non-empty. Tests should pin down each of these paths, plus an unlisted form type returning true.